In the partner certification screen, the local variables in setNickName and sumbit have misleading names. The nickname read from the text box shadows the class's nickName field, which holds the value passed in through the intent. The ID-card value is called "code". Both should have names that say what they hold, so no one confuses the typed value with the field. Behaviour must not change.

In setNickName, the local nickName holds etNickName's text. The code already carries a comment warning that it shadows the nickName field read from the intent. Inside the method, and in any callback that captures the final local, the name nickName resolves to the local and not the field, so a reader can easily think the intent value is being sent or updated. In sumbit, the ID number from etIdCard is stored in a variable called code. The name suggests a verification code, even though it is placed under the "idcard" key. I would rather make the names clear than keep a comment explaining the confusion, so I rename the locals to enteredNickName and idCard and drop the shadowing comment, since the warning no longer applies.

This is a pure rename. The empty-check toasts, the "nickname", "idcard", "truename" and "encode" map entries, and the progress dialog all stay the same. Because enteredNickName is final, any later use inside a callback in setNickName must move to the new name. Where the field nickName was meant, it now becomes visible again, so I have to check each later use of the bare name and confirm which one was intended. A test or manual check should confirm that the request map still carries the typed text under the same keys.